The item-content lambdas used by our lazy lists and grids, including ItemListContent, do not implement the standard Kotlin four-argument function type. They implement an unclear local interface whose single method `g` narrows the index argument to `Comparable`. Their click handlers are also cast to another local type before being passed to `ComponentsKt.landscapeCard` and `posterCard`. Any code that expects an ordinary four-argument function or a no-argument click callback cannot use these classes directly. I want them exposed as ordinary function values, with click callbacks typed as ordinary zero-argument functions, and the rendering left exactly as it is.

Today ItemListContent extends `Lambda<Object>` and implements `y3.g_2`. It overrides `g(Object scope, Comparable indexValue, Object composerValue, Object changedValue)` and switches on `kind`. Kinds 0 and 2 read collection entries and draw `landscapeCard`, at width 230 in one branch and 220 in the other. The other branches read titles and draw `posterCard`. In every branch the click handler is already fetched from the composer's remembered slot and held in a local typed as `Function0`. It is then cast a second time to `y3.a_2` at the call site. The result is a class that behaves like a four-argument function but cannot be handed to anything that expects `Function4`, and a callback that has to pass through a second, unclear type.

The cause is the interface choice, not the rendering logic. The `g` name and its `Comparable` second parameter fit nothing in the standard library. Each card call also depends on the card functions accepting `y3.a_2` instead of a plain `Function0`. Sibling classes follow the same pattern: ItemGridContent, ProfileListItem, ZoomOptionRows and PageOptionRows all implement `y3.g_2` and pass `y3.a_2` handlers around. Fixing only this class would leave the call sites inconsistent, so I am moving them together.

My plan is to make the class implement `Function4<Object, Object, Object, Object, Object>` and rename the override to `invoke`, with all four parameters typed `Object`. The existing `super(4)` arity in these `Lambda` subclasses already matches four arguments. I also considered keeping `y3.g_2` and adding a bridging `invoke` that delegates to `g`. That would give every class two entry points and keep the odd `Comparable` signature alive, so I prefer the direct replacement. For the card calls, I drop the `y3.a_2` cast and cast to `Function0`, which the local variable already is. That assumes `landscapeCard`, `posterCard`, `card` and `actionButton` take `Function0` after this change. Their signatures still need a look before I rely on it.

Widening the index parameter from `Comparable` to `Object` matters. The sibling classes cast it with `((Number) comparable).intValue()`, and that keeps working under `Object`. Any place in ItemListContent that leaned on the `Comparable` static type needs checking, and it should probably cast to `Number` the same way. The class comment's contract stays: kinds 0 and 2 need `Collection` items, other kinds need `Title`, and a mismatch still fails with `ClassCastException` at `items.get`. I am not changing which branch a `kind` value selects. The width difference and the digit-converted count with its fixed suffix stay as they are.

Anything that constructs these classes or stores them as `y3.g_2` must be updated to the `Function4` type. This probably includes the lazy list and grid builders that receive them. Fields and constructor parameters typed `y3.c_2` and `y3.a_2`, as in ZoomOptionRows and PageOptionRows, become `Function1` and `Function0`. Remembered actions such as `ZoomApplyAction` and `PageApplyAction` must also satisfy `Function0`, or the new casts will fail at runtime. Whether they already do still needs a look.

A test should call each `kind` through a `Function4` reference with a stub composer and an `Integer` index. It should check that the same card function is reached with the same width (230 or 220), the same subtitle, and the same default flags as before. It should also pin the documented failure: a `Title` list passed to kind 0 still throws `ClassCastException`. Finally, the click handler that reaches the card should be the remembered `Function0`, with no extra cast failure.